The providers depend on opaque types and helpers, `Ou.d_2`, `Ou.g_2` and `Ou.h_2`, and nobody can tell what they are. Readers should see the real dependency-injection framework types, so the factory contract and the non-null check on returned values are obvious.

Today `SwitchingSupplier` implements `d_2` and wraps another `d_2`. Its doc comment says typeId 0 yields a ConfigHolder and any other value builds a URL. Before returning the URL it calls `g_2.c(url)`. The same pattern appears in every provider in the codebase. `d_2` is clearly the factory interface with `get()`, `h_2` is the provider interface, and `g_2.c` is the null check on provided values. Those are Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I will switch the imports and type references to those names everywhere instead of adding aliases or wrappers, because an alias would keep the confusion alive. Behaviour should not change, since each call maps one-to-one. The other providers, Java and Kotlin, imported or fully qualified, have to change at the same time. Otherwise the build mixes both names. A compile of the whole project is the main check. A test could confirm that `get()` still returns the built URL and fails on a null.